OneItemSpinnerView never shows what it is given. Calling setValue or setList stores the value or list and notifies the listeners, but the inner spinner stays empty and unselected. It should show the list's items and select the item matching the value.

Today setValue and setList each store the new value or list, then call themselves with the same argument. The nested call returns at once because of the guards (value.equals(this.value), this.list != list), and then the listener fires. The docs even describe this no-op. Nothing ever reaches the inner spinner, so the wrapper tracks state the user cannot see. The call was clearly meant to forward to the spinner, so I am replacing the self-call with spinner.setValue and spinner.setList. I keep the same place and order: the stored field is updated first, then the spinner, then the listener. I am updating both doc comments to match.

Value may arrive before the list. The updated comment says the spinner keeps the value until its list comes and then selects the item whose getCompare() equals it. That depends on the inner spinner, which I still need to check. If the spinner reports selections back into setValue, the equals guard should probably stop a loop.

Tests should check that setList fills the spinner and that setValue selects the matching item, in either order. They should also check that a repeated value or the same list instance fires no listener.